Screens read the typography composition local through several different holders. This file uses `TypographyLocals.LOCAL_TYPOGRAPHY`, and other screens use `TypographyLocal.current`. Callers should all read the same single typography local so that styling stays consistent and the scattered aliases can be dropped.

`AnimalInfoSection` gets its title style by consuming `TypographyLocals.LOCAL_TYPOGRAPHY` and casting the result to `TextStyles`. Another screen reaches the same local through `TypographyLocal.current` and casts it to `Typography`. The same concept goes by several names, so any change to how typography is provided has to be tracked in each place. I'm moving this file onto `TypographyKt.LocalTypography`, the same reference the other screen is switching to. I could add yet another forwarding alias, but that would keep the duplication alive.

Only the import and the one `typographyLocal` assignment change here. The `TextStyles` cast and the use of `titleStyle` stay as they are. I still need to check that the object `LocalTypography` provides actually fits that cast, because the other screen casts it to `Typography`. If it doesn't fit, this will fail at runtime rather than at compile time. Any other users of `TypographyLocals` probably need the same update before the old holder can go. A test should render this section and confirm the name text picks up the theme's title style.